In the pie chart fragment, several local variables have names that do not say what they hold. In the slice-selection handler, an integer called `color` is really an index into the colour list. In the label-building loop, a float called `f` is the slice's rounded percentage. This makes both spots easy to misread, for example taking `color` for a colour value. I want these locals renamed so the names match their meaning. What the chart shows, what the popup shows, and the percentages must all stay exactly as they are. Similar renames are being done in a few other screens.

When a slice is selected, the handler takes the name from the entry label by splitting on the space. It gets the highlighted X position as an int and stores it in `color`. If that number is greater than or equal to the size of `colors`, it wraps it with modulo. It then passes `colors.get(color)` to `PieChartPopup`. The value is never a colour, only an index. Anyone reading `colors.get(color)`, or the comparison against `colors.size()`, has to stop and work that out. I'll rename it `colorIndex` and leave the bound check, the modulo wrap and the popup call as they are.

In the loop that builds the data entries, `f` holds the slice's percentage. When `total` is zero, it is one divided by the list size, times 100. Otherwise it is the value divided by `total`, times 100. Both branches round half-up to two decimal places with `BigDecimal`, and the result goes into the label as name, space, number, percent sign. I'll call it `percent`. The comments there already give examples, such as three items showing 33.33%, and values 1 and 3 showing 25.0% and 75.0%. The new name makes those comments easier to match to the code.

I considered going further. I could extract the shared rounding expression, or fix the `setLable` spelling. I'll leave both alone. The rounding is written the same way in both branches, so pulling it into a helper is a separate refactor. `setLable` belongs to `MpPieChartDataBean.DataEntry`, so renaming it would reach beyond this file. This change should only rename locals and leave behaviour untouched. Both names are local, so nothing outside the methods refers to them. I still need to check that no other local in the same method is already called `colorIndex` or `percent`. The same kind of cleanup applies to the other screens: `gridResponse` becomes `messageResponse` in the home presenter, and the cache temporaries in the work presenter get clearer names.

Nothing should change for the user, so a test only needs to confirm output stays the same. Labels should still read 33.33% for three zero-valued items and 25.0% and 75.0% for values 1 and 3. Tapping a slice whose index is at or beyond the colour count should still wrap to `index % colors.size()`. The popup text should still show the name, a newline, the truncated value (or 0 when the total is zero), and the suffix.